Locking a specific MRN bundle version from the debug tools fails when only the older bundle-config endpoint lists that version. In that case the newer endpoint answers without a bundle body. The debug manager should still find the version through the older listing, download it from the URL given there, and lock it. This matters because some environments have not yet published their bundles to the newer endpoint. Testers there cannot pin a build they know exists. A version that no endpoint offers must still fail, as it does today.

`MRNDebugManagerImpl.lockSpecifiedBundleR` probably asks only the newer config endpoint which versions exist. When that endpoint returns a result with no body, here a 404 "no entry" wrapped in a 200 reply, the manager likely treats the version as unknown and errors out, even though the older `/config/mrn/bundle` listing names it with a download URL. I want a bodiless answer from the newer endpoint to count as "no information" rather than "not available", so the lookup goes on to the older listing. The existing rule stays: a version the server does not hold, like "9.9.9" in the test next to this one, must still throw and leave nothing in `MRNBundleManager`.

I am not changing the newer endpoint's contract or always querying both endpoints. Falling back only when the newer one gives no body keeps its answer authoritative whenever it has one. The download should use the `dioUrl` from the older listing as given, not a URL built from the bundle name and version. Exactly where the fallback goes in the debug manager's fetch chain still needs a look, and so does whether other callers share that chain.

The test needs a stub config host separate from the bundle server. I will use an anonymous `LocalServer` that answers only `/config/mrn/bundle` with a listing for rn_health_demo 1.2.0. That listing's `dioUrl` points at the existing bundle server's download path, and every other path gets the no-entry result. I put the 1.2.0 bundle on the bundle server, route the app to the stub with `pointHostAt`, and call `init()` then `lockSpecifiedBundleR`. The test checks that the returned bundle has version 1.2.0 and reports `isLocked()`. The stub is stopped in a finally block so it cannot leak into other tests.